Many persistence delegate interfaces for delivery variations, delivery history, packing notes and on-site inventory adjustments declare their parameters with placeholder names such as value, value2, integer or text. Anyone calling these methods cannot tell which argument is a product, size, customer or stop ID, and a long run of positional longs is easy to pass in the wrong order. At least one implementation has already drifted, with names that no longer line up with their positions. Every parameter should carry a name that says what it means, in both interfaces and implementations, with no change in behaviour.

IPDDeliveryVariations today declares most of its methods with parameter names that say nothing. Examples are create(DeliveryVariations, boolean value), getDeliveryAmountFromUnrelatedLoan(Date, long value … value4), and getDeliveryVariationsByUniqueIndex, which takes sixteen arguments named value through value14 plus date and text. The javadoc on an interface method is the first thing a caller reads, and with these names a caller cannot tell the product ID from the size ID from the distribution point ID. Each of those is a long, so the compiler does not catch it if two are swapped.

The implementation in PDDeliveryVariations already uses meaningful names for most of these methods, so in most cases I can take the real meaning from there. The unique-index lookup is the exception and needs care. Its implementation currently names the Object parameter value11 and the long that follows it webOrderLineID. That puts the web order line name on the wrong slot. Read with the rest of the signature, the Object is the web order line and the following long is the delivery variation ID. I fix the implementation so that it reads updateRentQty, webOrderLineID (Object), deliveryVariationID (long), and give the interface the same names. The javadoc there still says "processed as value6", and I reword that as well. I need to check that the body does not refer to any of the renamed identifiers by their old names, since the SQL binding list must still compile and bind the same values in the same order.

For getAllDeliveryVariationScansForOutscanSort, the boolean becomes calledFromScansAndCountsDialog in both the interface and the implementation, and the delegating call that passes it to the richer overload is renamed with it. The trailing Object parameter keeps the name value4. Its purpose is unclear from the implementation, which does not use it, and I would rather leave it than invent a wrong meaning. The other names come from context. The move-stop updates take a stopID, and the second one takes an oldDate and a newDate. The bulk packing note query takes a packingNoteID, the PLPC update takes a businessUnitID, and the bundle remainder takes a bundleQty.

I am not taking a larger route, such as bundling these long runs into a parameter object or key DTO. That would change every call site and the implementations, and the stated goal is purely descriptive. In Java, renaming a parameter changes neither the method signature nor overload resolution, so callers and other implementors keep compiling unchanged. The risk is limited to mismatched meaning. An implementation may keep different names, which is legal, but I would rather keep them aligned wherever I touch them.

The same cleanup applies in the same pass to IPDDeliveryHistory (processDeliveredQuantitiesPlannedData, getSumDeliveryHistoryForProcessingNote, updateDeliveryHistoryForRouteStop, getUnique), to IPDPackingNote (reduceFactor, packingNoteID, routeControlID, invoiced, statusID, stopID and so on), and to IPDOnSiteInventoryAdjustment. In that last interface, the double-quantity overload gets the same names as its int-quantity sibling. Other delegate interfaces probably have the same problem and still need a look.

Behaviour should not change, so a full compile of the project is the main check. A useful test would pin down getDeliveryVariationsByUniqueIndex. It should look up a known variation by its distribution point, article, date, origin, processed flag, cause note, soil count subtype, reference and reason IDs, and confirm that the right row comes back. That guards the parameter-to-bind ordering I just renamed around.